The two alert helpers in AlertManager, the progress-lost alert and the guest error alert, still build their alert model and navigate to the alert screen through an older API. The fragments around them now go through FragmentNavigator.instance and the reworked XpassAlertModel. I want AlertManager moved onto the same alert-model and navigation API so the alert code is consistent across the pass screens. Both alerts must look and behave exactly as they do today: the same titles, texts and buttons, and the same button actions.

Right now both helpers call XpassAlertModel.build with resultStatus, title and text. They wire buttons with setPrimaryButton and setSecondaryButton, then hand the model to CyvatorNavigator.shared.navigateWithExtra as data, targeting R.id.xpass_alert_fragment. The fragments already navigate with FragmentNavigator.instance.navigateWithExtra. They configure alert buttons with setTitle and setButton, and they are moving off XpassAlertModel.FACTORY onto direct XpassAlertModel.create and createError calls. AlertManager is the odd one out, so I am porting it rather than keeping a second path alive.

The port has no createError shortcut here, because each alert needs its own title resource. So I call XpassAlertModel.create with state, kind and message and keep ResultStatus.ERROR, the same title resources and the same resolved text strings. setPrimaryButton maps to setTitle and setSecondaryButton maps to setButton. The name setTitle for the primary action is unclear, but it matches how the cards and waiver fragments attach their primary action. The navigator's named parameter changes from data to extra, while source and destinationId stay as they are.

The behaviour to preserve is the button wiring. In the progress-lost alert, "nevermind" stays primary with no action. confirmAction must fire only from the secondary cancel-progress button. In the guest alert, the primary "started" button opens the login page in the custom tab. setButton(0) probably still means there is no secondary button, but that needs a check against the new model. The text is still resolved with getString, so the fragment still has to be attached when either helper is called.

A test should check that each helper navigates to xpass_alert_fragment with an error-state model carrying the right title and text. It should also check that confirmAction runs only from the secondary button and that the custom tab opens only from the primary one.